The audio concat/mix screen still calls in-house helpers for file, URI and toast handling. Other screens across the app are moving to the shared utility library, so this screen is now out of step, and it refers to an adapter item type that is being renamed. It should use the same library calls as the rest of the app, and picking, failure toasts and cleanup should behave as before.

Right now BaseAudioConcatMixFragment uses util.UriFileUtil.getFile to turn a picked Uri into a File. It then adds that path to mAdapter.audioPaths only when the path is non-empty. On failure it calls ToastUtils.e for handle_failure and util.FileUtil2.deleteFile on savePath. createEpAudio takes ConcatAudioAdapter.ConcatItem. The sibling fragments, BaseAudioGoSaveFragment, AudioVoiceChangeFragment and ChangeFragment, are being moved to com.blankj.utilcode's FileUtils and ToastUtils.showShort. So the plan here is to swap in UriUtils.uri2File for the Uri lookup, FileUtils.delete for cleanup and ToastUtils.showShort for the message. I would rather match the other screens than keep a local wrapper.

One edge case needs a look. If uri2File returns null for a Uri it cannot resolve, file.getAbsolutePath() throws before the empty-path check runs. I probably want to confirm how the old helper behaved there and add a null guard if needed. FileUtils.delete on a path that was never written should simply do nothing. createEpAudio's parameter has to become ConcatAudioAdapter.AudioItem, which depends on the adapter rename elsewhere. Its millisecond-to-second conversion stays as it is. Tests should cover three things: a picked audio Uri adds its path, a failed process deletes the partial output and shows the toast, and createEpAudio still clamps a reversed range to length 0.